The included lottery sports-entrance layout in the match live fragment is bound through a binding class whose name (LotterySporteryEntranceBinding) no longer matches the layout's current naming. The fragment's binding has to refer to the correctly named binding for the included entrance so the screen builds and displays as before.

FragmentMatchLiveLayoutBinding holds the included entrance view as a final field mboundView1, typed LotterySporteryEntranceBinding. The constructor casts bindings[1] to that type and registers it with setContainedBinding. The included layout's binding class is being renamed to LotterySportseryEntranceBinding along with the layout elsewhere in the project, so the old type no longer matches. Both the field declaration and the cast have to use the new name. Leaving either one on the old name fails to compile.

I'm only changing the type name. The mapBindings call with 2 bindings, the recyclerView setup, setRootTag and invalidateAll all stay as they are. I still need to check that the renamed binding class exists with the same API, and that nothing else references the old name, such as other fragments that include the same layout. A check worth doing is that the match live screen inflates and the entrance view binds its advert data without errors.